Callers cannot find out which renderer a page uses. The PageView interface has a method named getRendererType, but it returns void, so it tells callers nothing. Page-level code needs the renderer type for the current page path so it can branch on it.

Today PageView declares getRendererType with a void return type. ContainerPageModule implements it with an empty body, so the method exists but gives nothing back. The renderer type is already known per page path, because the runtime's app info can answer it. The page view interface just never exposes that answer. Adding a separate accessor elsewhere would leave this misleading void method in place. The cleaner fix is to make the existing method return RendererType, which means importing that type into the interface.

ContainerPageModule then has to return a value. It resolves the type through page.runtime.getAppInfo().getRendererType(getPagePath()). It returns null when page.runtime is null, which can probably happen before the page is attached or after it is torn down. Every other PageView implementation also has to change its signature and return something. Callers have to cope with null. A test should check that a page with a runtime reports the type configured for its path, and that a page without a runtime returns null rather than throwing.